On Android 11 and later, saving statuses from the business status screen does nothing useful. The items listed there are content URIs from the granted folder, not file paths, so a selected item never counts as saved and the user gets no success message. Saving should work on every Android version, the same way the other status screen behaves. The fragment is also hard to maintain because many of its calls have unclear names. It should read in terms of the standard fragment, document-file and ad-helper API names, matching the companion WhatsApp status fragment.

Today the save handler in BusinessStatusFragment builds a File from each selected item's text. It only passes the item to FileSaver.saveFile when that File exists. On API 30 and up, the list is filled from getStatusFolderFiles, which stores each entry's URI string. A content URI string is never an existing file path, so the exists() check always fails and nothing is collected. The comment there even says there is no version branch. That is the bug: the guard assumes paths while on API 30 and up every item is a URI.

The fix I want is to drop the File existence check and rely on FileSaver.saveFile's return value alone. It is meant to copy either a path or a content URI. I still need to confirm that FileSaver really resolves content URIs and returns false for a path that has gone missing. Below API 30 the exists() check used to catch that case, and now FileSaver's result has to. I prefer this to adding a version branch in the fragment, which the old comment hints at. Whether an item was saved should be decided in one place, and the "Couldn't Saved Some Files" and "All Status Are Saved Successfully" toasts already key off the status flag that this result feeds.

The rest of the file is hard to reason about because of unclear names. I'll rewrite it in readable terms. The folder type becomes DocumentFile, obtained with fromTreeUri. The four permission and kind checks become exists, isDirectory, canRead and canWrite, and the listing uses listFiles. Entry URIs come from getUri. The lifecycle override becomes onCreate. The context accessors become requireActivity, getContext and getActivity. requireActivity throws when the fragment is detached, while getContext and getActivity can return null, so I'll keep using the application context where the original code fetched it from the activity. The directory sort below API 30 uses LastModifiedFileComparator.LASTMODIFIED_REVERSE so the list runs newest first. What the old comparator did is unclear, so the ordering is worth checking against current behavior.

The ad calls move to the names that WhatsAppStatusFragment uses: interstitialShown, interstitialCounter, showAdmobInterstitialThenStart and showFacebookInterstitialThenStart. AdManager has to expose exactly those members, which still needs a look. The tap handler and the select-all listener both keep incrementing the counter and showing one ad kind on every action, even with an empty selection. The imports for DocumentFile and the commons-io comparator must resolve, so the androidx.documentfile and commons-io dependencies need to be present in the build.

Some edge cases are unchanged. An empty "fileB" preference still returns null and leaves the list empty. A folder that fails any of the four checks also returns null. Entries whose URI contains ".nomedia" or is empty are still skipped. The "fileB" key stays separate from the other fragment's key, so each screen keeps its own grant.

A test should pin down several cases. On API 30 and up, selecting URI items makes FileSaver get called for each one, collects them all, and shows the success toast. When FileSaver reports a failure, the failure toast appears. Below API 30, path items still save, and a deleted path is reported as not saved. The folder listing returns null when the stored tree grant lacks read or write access. The ad counter increments once per tap on both the save button and select-all.